Entering just "." or a lone sign like "-" as a custom off-timer time crashes the app. Such input isn't a number, so the dialog should cancel and show the usual off-timer error snackbar, the same way it already handles invalid times.

In the off-timer dialog, the code reads the custom time from the EditText, multiplies Double.parseDouble of it by 60, casts to int, and rejects anything below one second with the "Error, cannot set a negative off timer, cancelled" snackbar. Empty input is caught earlier with its own message. The field probably accepts decimal and sign characters, so a lone "." or "-" gets through that empty check. parseDouble then throws NumberFormatException, and nothing catches it, so the click handler crashes.

I could check the string by hand before parsing. But catching NumberFormatException and setting offtime to 0 covers every non-number in one place. It also feeds straight into the existing "offtime < 1" branch, so the dismissal and snackbar need no new code. I'll widen the comment there to say it covers non-numbers too. The test should long-press a device, open the timer, enter ".", press OK, and expect that error text instead of a crash.